The movie detail screen, like the other movie screens, is written against names nobody can read or search for: the base-library presenter type, the ad/core helper, the list click listener, the image-loading calls and the DAO query. That makes the screen hard to maintain, and it is out of step with the rest of the app, which uses the library's readable API. Please move the detail screen onto the readable names while keeping its behaviour: same cover images, same three-item recommendation grid, same click-through to another detail screen. The screen should also declare its own layout explicitly.

Today MovieShowActivity extends BaseActivity with ActivityMovieShowBinding and a presenter type called ILil_2. It also calls a core helper through I1I_2.I丨L().Ll丨1(this, binding.container), hooks the recommendation grid with BaseRecylerAdapter.IL1Iii_2, loads two cover images through a chain of unclear method names on com.bumptech.glide.ILil_2, and fetches three movies with getMovieDao().I1I(3). None of these names say what they do, so every read of this screen means guessing. The sibling screens, MoviesMoreActivity and SearchActivity, are being moved onto readable names in the same pass, and this screen has to match them or it will not compile against the shared base classes and DAO.

The mapping is mechanical, and I keep it one to one so behaviour does not drift. The presenter generic becomes BasePresenter and the import follows. The listener becomes BaseRecylerAdapter.OnItemClickListener<MovieEntity>, and the onItemClick(View, int, MovieEntity) body stays as it is, still calling start(mContext, item). The core call becomes CoreManager.getInstance().showInContainer(this, binding.container), still passed the same container. The DAO call becomes queryLimit(3), which keeps the limit of three that matches the three-column GridLayoutManager. The sibling screens use queryLimit(40), queryByType and queryByTitle in the same way, so the names stay consistent.

For the images I use the ordinary Glide entry point, Glide.with(mContext).load(data.getCover_img()).into(...), once for ivShowImg and once for ivShowBg. The fully qualified form stays so I do not add an import, and the load order relative to SettingBanner() and the text bindings stays the same.

I also add an onCreate override that calls super.onCreate(savedInstanceState) and then setDataBindingLayout(R.layout.activity_movie_show), so the screen names its layout itself. I still need to check how BaseActivity uses setDataBindingLayout, in particular whether initView and bindEvent run inside super.onCreate. If they do, the binding could be touched before the layout is set, and the order would matter. I also have to confirm that BaseActivity declares setDataBindingLayout under that name.

Some fragile spots stay as they are, and I note them rather than fix them here. bindEvent depends on adapter, which is only created in SettingBanner called from initView, so the call order in the base class has to stay initView first. initView still reads the "data" extra with no null check, so opening the screen without it fails, as the comment says. SettingBanner replaces imgList with whatever queryLimit returns, so an empty database gives an empty grid.

Other changes go with this. The DAO has to expose queryLimit, and the renamed base-library types and CoreManager.showInContainer have to exist with matching signatures. Other screens that subclass these base types probably need the same renames. A test should pin down the following. The detail screen opens with a movie extra and shows the title, director and synopsis. Both image views get a load request for the cover URL. The grid holds at most three items in three columns. Tapping an item starts another instance of this screen with that item, and the back button finishes it.